Across the model and error classes, kotlinx.datetime.Instant is imported under the alias DateTime. A reader can easily take these fields for a calendar date-time when they are really instants. Time fields should use Instant under its real name, so the type is plain and can be searched for.

Right now StartingSoonStatus imports kotlinx.datetime.Instant as DateTime. That alias then appears in the type of startDateTime, in its default DateTime.fromEpochMilliseconds(0L), and in the KDoc. The same alias is used in WaitStatus, InProgressStatus, EndingSoonStatus and many classes in app.model, app.model3 and app.error2. The name hints at a local date-time, which the value is not, and it hides the real type from anyone grepping for Instant. Dropping the alias fixes this. Adding a typealias would only spread the same confusion.

The change is only a rename, so behaviour should stay the same. Field names stay as they are. The default is still the epoch instant, and the order value is not touched. The KDoc text has to change along with the code so it names Instant. Files that use ids.ZeroIds.zeroId as ZERO still need a look to confirm that value is an Instant. Any file still written against the alias probably stops compiling, which makes leftovers easy to find. A test could check that StartingSoonStatus() has zero counts and an epoch startDateTime.